The bit-depth accessor on stream codecs and sample formats goes by several names: callers use getBitsPerSample in some places and getBitWidth in others. Settle on one consistent name so that filters, the demuxer, the encoder and the format converter all read sample depth the same way.

SampleRepacker picks a PackedToPlanarSplitter by switching on codec.getBitsPerSample(), mapping 8 to 32 bits to 1 to 4 bytes per sample. Any other depth throws an IllegalArgumentException that quotes the same accessor. Other callers read the same quantity through getBitWidth instead: AudioEncoder uses it for PCM chunk sizing, and AudioFormatConverter uses it for mBitsPerChannel. The accessor is being unified under getBitDepth, so every call site has to move together or the build breaks. The codec side and the sample-format side both need the rename, since the converter also falls back to the sample format.

In this file I only swap the accessor, in the switch and in the exception message. I keep the "Unknown bitsPerSample" message text as it is, so the wording callers see does not change. The behaviour should be identical, which means tests of PCM depth-to-bytes mapping and of rejecting unsupported depths should pass unchanged. I should still search the project for leftover getBitsPerSample or getBitWidth callers.